The profile-editing test is flaky after the password change step. It moves on as soon as the backend has the new password, but the app may not have handled the reply yet. That late reply stores the user and can overwrite the photo edit that follows. The test should only move on once the app has finished with the password reply.

Today the test edits the password and then waits until the fake backend's `mona.password` reads "new-secret". That only proves the request arrived. The app's answer, which saves the returned user locally, may still be on its way when the test picks a picture. The photo check then reads `PrefsHelper.getUserData(activity).getProfileImage()`. If the password answer lands after the photo answer, it can overwrite the stored user with one that has no image. The photo wait then fails or passes by luck, depending on timing.

So I'll wait for what the app itself shows once it has handled the password answer, the "Profile updated." toast. After that I assert that `mona.password` is "new-secret", so the backend check is kept rather than dropped. A short comment will say why the wait sits before the next edit. The email step above already waits on its toast the same way, so this fits the file. The underlying rule is the same one other tests are being adjusted for: never start a step while an earlier answer can still land on top of it.